The contact item model is hard to work with. Its persisted fields are reachable only through accessor methods with opaque names, and its SHOPNEY_MESSAGE visibility check gets its database handle through an unclear static call rather than the standard Realm default instance. Other code needs to read and write the id, primary link and secondary link under readable names such as getId and getPrimarySocialAccount, and older callers use getPrimarySocial and getSecondarySocial. Both kinds of access must return the same values as the existing accessor interface, so nothing drifts between the two.

Today ContactItemBinder implements t2. Each of its six overrides (W4, S6, a, d0, f3, Sa) reads or writes the private fields secondaryLink, primaryKey and primaryLink directly. The text-binding method decides whether to hide a SHOPNEY_MESSAGE link. It passes the result of i.b.l0.k0() into AccountSettings.getInstance, and what that call returns is unclear from here. There are no readable getters or setters, so code written against names like getPrimarySocialAccount, or the accessor interface FastActionModel, has nothing on this class to call.

I want each field to have exactly one real access path. I'll add getId/setId, getPrimarySocialAccount/setPrimarySocialAccount and getSecondarySocialAccount/setSecondarySocialAccount as the methods that touch the fields, and have the t2 overrides delegate to them. The other direction, with the new methods calling the opaque ones, would also work. But the readable pair is what FastActionRealmProxy is described as overriding, so routing t2 through it means a managed instance answers the same way under either name. getPrimarySocial and getSecondarySocial go through f3 and W4, so that chain ends at the same place. For the realm handle I'll use Realm.getDefaultInstance(), matching what the category fragment and AppUtils move to. That needs the io.realm.Realm import.

The check itself stays as it is. An empty type hides the view, a SHOPNEY_MESSAGE type hides it only when the account setting is disabled, and otherwise the title is set. For an unmanaged object, the setters write straight to the fields and the getters read them back, so behaviour there doesn't change. Whether this class should also declare FastActionModel, and whether the generated proxy's overrides line up with these names, still needs a look. I'll also check whether other models and callers still use the i.b.l0.k0() form.

A test should create an unmanaged ContactItemBinder, set each field through one naming and read it back through the other: setId then a(), Sa then getPrimarySocialAccount, setSecondarySocialAccount then W4 and getSecondarySocial. It should also bind a SHOPNEY_MESSAGE link with the setting enabled and with it disabled, and confirm the view is hidden only in the disabled case.